The code that sets and restores the default transaction apply token is harder to read than it should be. Each reflective call to `setDefaultApplyToken` wraps its single token in a hand-built argument array, and in `unshareTransactionQueue` the saved token sits in a local called `iBinder` that says nothing about what it holds. I want these call sites to read plainly, passing the token as the argument it is and giving the local a meaningful name. Sharing, unsharing and restoring the token must behave exactly as they do now.

Today `unshareTransactionQueue` copies `mOriginalTransactionToken` into a local named `iBinder`. If it is non-null, it calls `SurfaceControl.Transaction.setDefaultApplyToken` through `ReflectUtils.callStaticMethod` and then clears the field. `setupTransactionQueue` makes the same reflective call in two places: in the branch where `mShellTransitions` is null, with the original token, and at the end, with `shellApplyToken` fetched from Shell. All three wrap the token in `new Object[]{...}`. That is noise if the helper's last parameter is variadic. The explicit arrays suggest it probably is, but I should check its signature before relying on that.

If it is `Object...`, passing the token directly compiles to the same one-element array, so behaviour does not change. The static type of each argument is `IBinder`, not an array, so the compiler always wraps it and never spreads it. That holds even for a null value, which still becomes a one-element array holding null. In practice the tokens here are already guarded: the unshare path checks for null, and the `mShellTransitions == null` branch only runs after the earlier `mOriginalTransactionToken == null` branch has been ruled out. I'm renaming the local to `originalToken` so it says what it holds. I'm leaving the `Class` array for parameter types and the differing return-type arguments (null in two calls, `void.class` in one) as they are, since they are not part of this cleanup.

Other reflective call sites elsewhere may use the same wrapping. They probably deserve the same treatment if the helper has changed, and they need a look. A test should confirm that after unsharing, the original token is the default apply token again and the field is cleared. It should also confirm that setup installs the Shell token, or the original one when `mShellTransitions` is null.